DonationsActivity is written against single-letter base classes and methods such as `h`, `j`, `r`, `f()`, `d(...)` and `a(...)`. Nobody can tell from the code what it does, and it is fragile against any change in the AndroidX libraries. The activity should read as ordinary AndroidX code that hosts the donations fragment, passes it its arguments, and forwards purchase results to it. Behaviour must not change. This matters because the same cleanup is under way across the other activities, and the donation flow needs to stay maintainable.

Today the activity extends `h`, which is probably the AppCompat activity base class. In onCreate it casts `f()` to `j` to get what looks like the fragment manager. It builds a transaction by constructing `b.h.a.a_2` directly, hands the bundle to the fragment through `frag.d(...)`, and calls `ft.a(container, frag, "donationsFragment", 2)` followed by `ft.a()`. The trailing 2 looks like the replace operation and the final `a()` looks like commit. In onActivityResult it looks the fragment up with `f().a("donationsFragment")` and forwards the result through `f.a(...)`. None of these names say what they do.

I plan to move the class onto `AppCompatActivity` and use the public APIs: `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` with the same container, fragment and tag, then `commit()`. I would rather get the transaction from `beginTransaction()` than construct a transaction class myself, because building one by hand depends on internals. In onActivityResult I will use `findFragmentByTag` and `onActivityResult`. The tag string has to stay identical in both places, and the comment already notes that the two must match. The null check stays, so a missing fragment is still ignored.

The other activities, `ListPatternsActivity` and `SettingsActivity`, get the same treatment in parallel. So does `CompatPopup`, which needs `getItem` and `getCount` once it extends `FragmentPagerAdapter`. `DonationsFragment` itself probably still needs a look to make sure its `onActivityResult` override and its argument reading line up with the public names. A test should check that launching the activity adds a `DonationsFragment` under the tag "donationsFragment" with the expected bundle keys. It should also check that a result delivered to the activity reaches that fragment's `onActivityResult` with the same request code, result code and intent.